In the reset-data dialog, the local `AccountManager` variable is named `mAccountManager`. The `m` prefix belongs to member fields, so the name suggests a field where there is only a local. I want it renamed so readers aren't misled, with no change in behaviour.

In ResetDataDialogFragment's reset path, once the sync account is found through SyncAccountHelper.findSyncAccount, the code fetches the AccountManager from the activity into a local called mAccountManager. It then calls removeAccountExplicitly on API 22 and above, or removeAccount with null callback and handler below that. The `m` prefix normally marks member fields. On a local it makes a reader look for a field that doesn't exist. I'll rename it to accountManager and update its uses in both branches of the SDK check. Nothing else moves: the version check, the null check on account, and the order of steps before login all stay as they are.

This goes with similar naming cleanups elsewhere, such as renaming iface to fragment and p to dot. I'm keeping it a pure rename rather than promoting it to a field, since the manager is only needed inside this branch. There's no behaviour to test beyond the project still compiling, and reset still removes the account on both SDK paths.